In NoteParticle's renderParticle, the local that holds the note's grow-in factor is named just `f`, which says nothing about what it means. Give it a descriptive name so the scaling logic reads clearly. Rendering behaviour must stay exactly the same.

Right now renderParticle computes the particle's age plus partialTicks, divides by particleMaxAge, and multiplies by 32. It clamps that to the range 0 to 1 and multiplies noteParticleScale by it to set particleScale before calling the superclass render. The comment above explains the factor of 32, but the variable carrying the result is a bare `f`. A reader has to rebuild its meaning from the arithmetic. Renaming it to `growth` matches what the comment describes: the note growing to full size early in its life.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and no callers or other files need touching. I keep the float casts, the clamp bounds of 0.0F and 1.0F, and the order of operations exactly as they are so the computed scale is unchanged. No new test is warranted beyond confirming the method still compiles and existing rendering checks, if any, still pass.